In the appraise/rating record list, the two special accountID branches (-100 and -101, which query the company's own ratings with rateType "w" and "c") always show the same first page when the user scrolls. Paging should advance like the normal monitor evaluation branch, so every rating can be reached.

AppraiseRecordFragment chooses the request by monitorEvaluateBean.accountID. For -100 and -101 it builds a separate rateListBean and sets rateType, companyID and companyAccountID, then sends rateListBean.jsonString to the company rate list endpoint. The load-more logic probably advances monitorEvaluateBean.pageNum, since that bean holds pageNum and pageSize. But that value never gets into rateListBean, so these two branches keep sending whatever page rateListBean was created with.

The simplest fix is to copy monitorEvaluateBean.pageNum into rateListBean.pageNum in both branches just before serializing. That way a single counter drives paging, and I avoid a second counter. I still need to check that rateListBean has a pageNum field and a pageSize that matches the page-size check. A test should confirm that the second load sends pageNum 2 for both -100 and -101, and that refresh resets it to 1.